In the custom refresh view, a pull-to-refresh fires whenever a drag starts while the list is at its top. That includes an upward swipe meant to scroll the content down. Users trying to scroll through the list from the top get an unwanted refresh. Refresh should start only when the finger actually moves downward at the top of the list.

At present the scroll listener on the RecyclerView calls pullToRefresh() once onScrollStateChanged reports SCROLL_STATE_DRAGGING and canScrollVertically(-1) is false. That condition only checks that the list sits at its top. It ignores which way the drag goes. When the list is at the top and the user swipes up to read further, the state still becomes DRAGGING with nothing above, so a refresh starts. The scroll listener has no motion events, so it cannot tell the direction. I need to record the touch positions somewhere that sees them.

An OnItemTouchListener on the RecyclerView gets onInterceptTouchEvent for the gesture before RecyclerView starts dragging, and returning false leaves scrolling untouched. I'll store the Y of ACTION_DOWN and keep updating the latest Y. Then refresh requires touchLastY to be greater than touchDownY, meaning the finger moved down. Using the scroll dy from onScrolled is the other obvious option. It doesn't work here, because at the top a downward pull produces no scroll at all, so onScrolled may never report a direction. A test should check that an upward drag at the top does not refresh, a downward drag at the top does, and a drag away from the top still doesn't.